Several Misskey-related classes import misskey4j request types under local `as` aliases. One file imports `ChannelsRequest` three times under different names. Others rename `UsersListsListRequest` to something different in each place, and the list-member presenter renames the push, pull and show requests. Someone reading the code can't tell that these aliases are all the same library class, and searching for the real type name misses these call sites. I want every one of these usages to refer to the misskey4j types by their real names, with no change in behaviour.

In the pane-loading use case, `ChannelsRequest` is imported three times as `OwnedChannelsRequest`, `FollowingChannelsRequest` and `FavoriteChannelsRequest`. The owned and following fetches each build one with `limit = 30`, and the favorites fetch uses the default. `UsersListsListRequest` is imported as `UserListsRequest` for `getUserLists`. The file-lists repository calls the same type `MisskeyListRequest`, and the list-member presenter calls it `ListAllRequest`. That presenter also imports `UsersListsPushRequest`, `UsersListsPullRequest` and `UsersListsShowRequest` under the names `AddListMemberRequest`, `RemoveListMemberRequest` and `ShowListRequest`. The triple alias is the misleading part: it suggests three distinct request types, but it is one class reused for owned, following and favorite channels.

The fix is to drop every alias, import each type once, and use the real class name at each construction site. I considered keeping the aliases and just renaming them consistently. That would still hide the library type and keep grep from finding these sites, so plain names are better. None of these names clash with anything else imported in these files. The `misskey4j.entity.List as ListInfo` alias stays as it is, because it avoids a real conflict with Kotlin's `List`.

Nothing about request construction changes. Owned and following still pass `limit = 30`, favorites still takes the default, and the push/pull requests still set `listId` and `userId`. I'll also search the rest of the project for other `as` aliases of misskey4j request types and remove those too. Behaviour should be identical, so compiling the project and running the existing tests is enough to confirm it.